The device helper's methods have inconsistent, overlapping names. Opening device details is variously called gotoDeviceDetail or openDeviceDetail, and "goToDeviceFragment" actually builds a fragment. Call sites are hard to read and easy to misuse. The names should be unified so each one says plainly what it does.

In HomeActivity, two call sites use DeviceUtil.goToDeviceFragment(deviceResult), and the result is assigned to deviceFragment and then passed to showFragment. So the method doesn't navigate at all. It only creates the fragment, and the name misleads anyone reading the code. Another path calls DeviceUtil.gotoDeviceDetail(this, deviceResult), while DeviceListActivity calls openDeviceDetail for what looks like the same action. I'm renaming these to createRecordsFragment and openDeviceDetails so there is one verb and one spelling.

I prefer renaming over adding aliases. Keeping the old names next to the new ones would just keep the inconsistency alive. This is a pure rename, so behaviour must stay identical. The early return when deviceFragment is already added, and the radio-button toggling, stay untouched. Every caller has to move with it: BasisHomeFragment, JPushBroadCastReceiver's cases "4", "6" and "7", DeviceListActivity, and the companion renames such as isNewFlowModel and saveDeviceResult(s) in the repositories and models. There are no tests to write. A successful compile is the check that no stale reference remains.